The edge-shape footer buttons show the wrong outline for several styles. Each style's button is drawn from the outline art with the same index, so it often does not match the shape that style actually adds to the sticker board. Buttons should show the shape a user will get, so the picker can be trusted.

Right now createFooterButton treats the style number as an index into the outline art: any style up to 29 gets new IconShapeDrawable(style), and anything above 29 gets a LabelIcon showing its number. That index only lines up with the shape StickerBoardView.addDecoItem places for a style by coincidence. Rectangle, parallelogram, right trapezoid, the triangles, circle and leaf all come out as some other outline. I'll map the mismatched styles to the icon that draws their real shape: 0 through 6, plus 16, which is the leaf and uses outline 3. I'll take the existing drawable classes from app.icon2 and app.shapes rather than make new art.

I'm choosing a small switch ahead of the fallback instead of a full lookup table. It keeps the remaining styles and the numbered label for styles above 29 working as before. The other styles up to 29 still need checking against addDecoItem. A test should assert the class returned for each remapped style and check that a style above 29 still returns a LabelIcon.